When groups are deleted from the end of the group list, the displayed list is not refreshed, so removed groups stay on screen. The list should rebuild whenever groups are removed, even if every remaining group keeps its position.

In GroupListObserver, the branch for oldItems being larger than groups walks the new list and compares each position against oldItems. `changed` starts as false, so a rebuild only happens when some index now holds a different group. That is the cause: old ids 1,2,3 becoming 1,2 match at every index, nothing is flagged, and the removed trailing group stays in the adapter.

The smallest fix is to start `changed` from the size comparison, oldItems.size() != groups.size(). In this branch that is always true, so the flag is already set before the loop runs. I'm keeping the per-index loop as it is rather than restructuring the branch, and I'm rewriting the comment and example so they no longer claim that 1,2,3 to 1,2 changes nothing. A test should pin that case, plus 1,2,3 to 1,5, and check that both trigger a rebuild.